The unauthenticated HTTP client factory calls builder methods with unclear names and sets its timeouts by passing only a unit, so their lengths are undefined. It should register its interceptors in order and use explicit 30-second connect, read and write timeouts, like the other clients.

Right now the factory calls builder.a five times, once each with the unauthenticated, token, cookies, chucker and logging interceptors. It then calls b, e and c with only TimeUnit.SECONDS. The nearby comment says the numbers come from those methods themselves. Nothing here states which timeout each call controls or how long it is, so the client's behaviour depends on names I can't read. I'll use the standard OkHttp builder calls instead. addInterceptor keeps the existing order: unauthenticated first, logging last. connectTimeout, readTimeout and writeTimeout each get 30L with the seconds unit.

I'm choosing explicit values rather than keeping unit-only calls because a fixed 30 seconds makes this client match the authenticated one. The same rewrite applies to the licence and default client factories, so all three agree. Cache and dispatcher setup stays as it is. A test should build this client and check that all three timeouts are 30 seconds and that the interceptor list comes out in the intended order.